Saving a message can race with updates to it. While one thread writes a message's header to disk, another may change that header's counters, which can throw mid-save or store a mixed, half-updated header. Loading a message also leaves its file reader open after reading. Saves should capture a consistent header, and loading should release the file.

Message documents that static methods lock the class and instance methods lock the object, so the two don't exclude each other. The static write calls msg.mHeader.toString() with no lock on msg. Meanwhile the instance tally methods change mHeader while holding the object's lock. The JSONObject can therefore change while it is being serialized. Separately, the read path builds text from a BufferedReader and never closes it, so each load probably leaks a file handle.

I'll take msg's lock only around the toString call, keep the string, and do encryption and file output outside the lock. Making the whole write synchronized on msg would also work, but it would hold the lock during encryption and disk I/O. Locking on the class would not help, because the tallies don't use that lock. I'll close br right after the read loop, and I'll update the class comment to say that write also takes the object's lock. A test should run tallies concurrently with write and check that the saved header decrypts and parses, and should load many messages without running out of file handles.